Creating a category, unit or brand on the product feature registration screen fails badly when the server rejects the request. The error body is read through a call that is not part of the response body API, so the server's "message" (such as DUPLICATE_CATEGORY, DUPLICATE_UNIT or DUPLICATE_BRAND) cannot be read. The user should see the right toast for a duplicate name or a generic failure.

In FeatureCreateCallback, each of the three kinds (category, unit, brand) handles an unsuccessful response the same way. It reads the error body, parses it as a JSONObject, takes the "message" field, and compares it against that kind's duplicate code. A match shows the specific message. Anything else shows a generic string resource through showToast on RegisterProductFeatureActivity. The problem is that all three read the body with errorBody().g(), which is not a method of the response body. The standard way to get the raw text is ResponseBody.string(), so I am switching all three call sites to it. I am not adding a helper or a different parser, because each branch is otherwise correct. I am also keeping the existing try around each parse, so a non-JSON body or a missing "message" field still ends in the catch path rather than crashing.

The activity also needs a public showToast(String) that the callback can call. It can simply forward to showError. The callback could call showError directly, but giving it the name it already uses keeps this change small. Note that string() consumes the body, so it must be read only once per response, which each branch already does. A test should give each kind an error body whose message is its duplicate code, then one with another message, then a non-JSON body. It should check that the duplicate text, the generic text and the catch path each come out as expected.